LoadFavoritesCoroutine depends on unclear types and members: the loader is typed as `c_2`, it checks `j()`, and it uses `appsAdapter` and `processContactCursor`. These are hard to follow and no longer match HomeScreen. The coroutine should use the standard AndroidX loader and the screen's real contact-grid adapter and recent-contacts reader.

Right now the coroutine takes a loader of an unclear type `c_2` and stops unless `loader.j()` returns 1 and `screen.appsAdapter` is set. It then awaits `screen.processContactCursor(cursor)`. The favourites flow is about contacts, so gating on an apps adapter is probably the wrong guard. The loader type and its `j()` call also hide what is being compared. HomeScreen already implements `LoaderManager.LoaderCallbacks`, so the loader it hands over is presumably an AndroidX `Loader<Cursor?>`. In that case `j()` is its id, and the check becomes `loader.id != 1`. I'm keeping the same id value and the same early return, so the control flow does not change.

HomeScreen's `contactsGridAdapter` is being made public, which lets the coroutine check it directly. I still need to confirm that `readRecentContactsAsync` exists on HomeScreen with a Deferred-returning signature. Everything after the reader call stays as it is: an empty list still triggers ClearFavoritesCoroutine on the main dispatcher. A test should pin down two things. A loader id other than 1, or a null `contactsGridAdapter`, returns without reading the cursor. An empty result still runs the clear step.